Across the Shoutcast radio playlist activities there are many throwaway locals that are assigned once and used on the very next line. They add noise without meaning. I want them inlined so the code reads directly, with no change in behaviour, including the pending-playlist hand-off before the EXPAND intent.

In this activity's expand path, the builder is configured and then built into a local, tempList. That local is used only once, to pass to the PlaylistManager's setPendingPlaylist right before the intent extras are added. The companion activities have the same pattern: single-use locals for repeat modes, shuffle modes, booleans and theme colours. I'm inlining them all in one sweep so the files stay consistent.

Here I pass builder.build() straight into setPendingPlaylist. The build still happens after shuffleMode, repeatMode and ownerClassName are set, and still before the extras are put on the intent, so the order the comment describes is kept. I keep that comment because it explains the static-slot hand-off, not the local. No test should change. Existing tests should still confirm that the pending playlist is set before the EXPAND intent goes out and that it carries the owner class name and the OFF repeat mode.